In LocalThreadContext, getCurrentContext has two branches that both start the parent walk at the current context, and suspend declares a variable as null just to assign it on the next line. Both methods read as more complicated than they are. I want them simplified with exactly the same behaviour, so the lookup is easy to follow.

Today getCurrentContext checks whether this context's serviceName equals the argument. If it does, it sets ltc to this. If not, it sets ltc to this again and walks getParentContext until a name matches or it reaches null. The first branch is just the case where the loop ends before its first step, so one while loop starting at this gives the same result. A null argument is no different: equals(null) is false, so the walk runs past the root and returns null, just as before. The Trace entry and exit calls and the return value stay the same. In suspend, the null initialisation of res serves no purpose, so I declare it where suspendContext() returns.

Callers such as ActivityManagerImpl and UserActivityImpl have the same declare-null-then-assign habit, so I fold those into single declarations too. They need no other change. A test should check three cases: a match on the current context returns the current context, a match on an ancestor returns that ancestor, and a null or unknown name returns null.